Tapping a text-classification action whose pending intent has been cancelled crashes or propagates an exception on Android releases below API 34. On API 34 and later it is only logged. A cancelled intent should be logged and ignored on every release, so behaviour is consistent.

In the kind 11 branch of ActionRunner, the target is cast to RemoteAction and its action intent is sent. On API 34 and up, the send uses options built from ActivityOptions.makeBasic, and it sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() bare. On older releases a cancelled intent therefore throws out of the action to the caller, and the comment even calls this out as the current behaviour.

I'll wrap the older-release send in the same catch with the identical log message, and leave the version split in place. The options are only built from API 34 onward, so merging the two paths would mean more version checks inside a single try. Only CanceledException is caught, not broader exceptions, to match the newer path. The comment needs rewording to say the exception is handled on all releases. The branch still yields Unit. A test should send a cancelled PendingIntent below API 34 and check that it does not throw and that it logs.